The designer order list screen gets into a bad state after a repeated successful response, such as the token re-request made when the result is 0. Each success adds more tab fragments. Also, a failed request with code 1 leaves the user with no retry option. Tabs should be built once, and that failure should show the retry layout.

Right now `onSuccess` calls `initFragments()` on every success. The existing comment says this adds five more entries to `fragments` each time. The token re-request after a result of 0 is another success, so the list grows beyond the five titles given to `TitledFragmentAdapter`. I could clear the list before rebuilding it, but the adapter and the fragment manager may still hold the earlier instances. Building only when `fragments.isEmpty()` is the simpler fix: a repeated success just reattaches the adapter with the same five fragments.

In `onError2`, only request code 110 swaps in `networkFailLayout` and wires up the retry button. A failure on request code 1 currently gets no retry screen, so I add it to that condition. I still need to check what request 1 actually is and whether the retry action suits it. A test should check that two successes leave exactly five fragments, and that a code-1 error shows the retry layout and hides the content.